In WebActivity, the AgentWeb parent layout params are built with bare -1 literals. A comment is needed just to explain that -1 means match_parent. The sizing should read clearly in the code itself, with the same full-size behaviour in both directions and no magic numbers.

WebActivity checks that an intent is present and then attaches AgentWeb to the view found by R.id.mLlWebContent. It passes new LinearLayout.LayoutParams(-1,-1), so the web view fills that container in both width and height. Those -1 values are the numeric value of MATCH_PARENT, so the behaviour is right. The only problem is that a reader has to know that value, and the comment above it says "(-1)" to make up for that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and remove the "(-1)" from the comment, since the constant now carries that meaning. The constant resolves to the same value, so layout, indicator setup and URL loading all stay the same. Nothing else needs to change, and there is no new edge case. If I add a check, it should confirm that the web view still fills mLlWebContent in both directions.